Downloading an image from an address that answers with an ordinary page instead of an image should give no image, so callers can tell it failed. Decode failures elsewhere need the same care. An item-zoom image that fails once should load when asked for again, and a load error that comes after the loading screen is left should be dropped, not shown.

The main-screen test already checks that the activity finishes init, that stages exist and that the new-game button is there. I want it to also pin down the behaviour of BitmapDownloader.downloadBitmap when the address returns a page rather than image bytes. Robolectric's ShadowBitmapFactory decodes anything by default, so without setAllowInvalidImageData(false) a page would decode into a fake bitmap and the test would pass for the wrong reason. I use the app's own url_term string as the address, probably because it is known to serve a page. The downloader itself probably needs to give null when decoding fails, and its callers need a look so they handle that null.

The same strictness is used in the play-stage test. It corrupts key.png so the item-zoom view gets no image, then restores the file and checks that asking for the slot again loads key.png. That means a failed decode must not be cached as if it were the image. The loading-screen test checks that leaving before the error dialog appears finishes the activity and adds no "err" fragment after the state is saved.